Formatting a missing number crashes the app. When a nullable Double, Int or Float that is null is passed to `decimalString()`, it throws instead of producing text. A null value should display as zero in the usual formatted style, so screens with missing amounts keep working.

Each `decimalString()` extension on `Double?`, `Int?` and `Float?` passes the receiver straight to `DecimalFormat("##,##,###.#").format(this)`. Because the receiver is nullable, this call goes to the general `format(Object)` path. That path rejects null with an exception rather than formatting it, so any caller holding a null number crashes. The `@JvmName("decimalStringOf")` wrapper forwards its `Double?` to the same extension, so Java callers hit the same failure.

I'll substitute a typed zero (0.0, 0 and 0f) before formatting. I prefer this to returning an empty string or null because the return type stays a plain String and callers that show amounts get a sensible "0". The zero result still goes through `convertToEnglishDigitsWithoutComma()`, so it comes back as an English digit. Tests should check that null gives "0" for all three receiver types, including through the wrapper. They should also check that ordinary values are unchanged, such as 1234567.89 giving "1,234,567.9" as the doc comment says.